Several places in the app code assign a value to a local variable only to pass it on or return it on the very next line. Examples are the OS info string in the library main activity's logging parameters and the player container view. This adds noise and, in one case, an import that exists only for the variable's type. The cleanup should leave behaviour unchanged and make the code read more directly.

In BBLibraryMainAcitivity, the logging setup builds osInfo from "android_" plus Build.VERSION.RELEASE and then puts it into params under "os_info". The player method finds bb_lib_player_layout into a ConstraintLayout local and hands it straight to super.initPlayerFragment. Neither local is read again. The second one is the only reason the ConstraintLayout import is there. I'll inline both expressions and drop the import. For findViewById, the generic return type has to infer to whatever initPlayerFragment declares as its parameter. If that parameter is a specific layout type, inference still works. I should check that it resolves without ambiguity. If there are overloads, the lost explicit type could pick a different one.

The same pattern shows up in the other files: BBMainFragment returning the lgu_u_id query parameter, DataUtil's two getData overloads, and the schedule JSON conversion in PlayerWebviewBridge. I'll treat them the same way. In DataUtil, the initial "" assignment is dead because it is overwritten right away. Nothing here needs a new test. A build plus a quick check that os_info and the player fragment still work is enough.